Customer card sync no longer builds against the current data-access API. Reading customer fields now fails with DataException rather than DataException2, and new counterparties must start with the akw identifier cleared. The sync should compile again and keep creating counterparties with clean defaults.

Right now `saveCarDriverNames` declares only DbException and DataException2. The check around the "LicensePlateEditable" flag catches DataException2 and prints the stack trace. Across the project the data layer has moved to other names: `loadById`/`getDokId`, the Cena* price accessors, and new balance helpers. The customer accessors used here (`isNull`, `getBoolean`, probably `DataUtils.getTable`) now throw DataException. So I add DataException to the `throws` clause of `saveCarDriverNames`, and the local catch handles DataException. The catch keeps its print-and-continue behaviour, so `canDelete` stays false when the flag cannot be read. I still need to check whether anything in that try block throws DataException2, since it would no longer be caught there. Callers of `saveCarDriverNames` also have to declare or handle the new exception.

In the branch that fills defaults for a new counterparty, I clear the akw id (`setAkwId(null)`) instead of calling `setParentKontrId(null)`. The other defaults stay the same. Whether the parent link still needs an explicit reset elsewhere needs a look. A test should create a new counterparty through this path and check that akwId is null, active is 1 and the realization time is 0. It should also check that a failing flag read does not abort the sync.